On the subject news list, when loading from the server fails, the pull-to-refresh spinner keeps spinning indefinitely. A failed request should stop the refresh indicator just as a successful one does, so the user can see the attempt is over and pull again.

In SubjectNewsFragment, the load runs on Dispatchers.IO and passes the queryUgcBySubjectRx flow to UserApiHolder.sendFlow. On success it switches to Main and clears both binding?.swipeRefresh?.isRefreshing and scrollState.isLoading. The onFailure lambda, though, launches on lifecycleScope and only resets scrollState.isLoading. So after a failed pull-to-refresh the SwipeRefreshLayout never hears that the work has ended, and the spinner hangs.

The smallest fix is to set isRefreshing to false inside that same onFailure launch, before resetting the loading flag. lifecycleScope already runs on the main thread, so touching the view there is fine. Using binding?. keeps it from crashing if the view is gone by the time the failure arrives. I'm leaving exceptionHandler alone; whether it also needs to clear the spinner is worth a separate look. A test should make the request fail and check that isRefreshing and isLoading both end up false.